Several fields on the game canvas carry names that do not match what they hold, and the trap code in RectUtil reads confusingly because of them. The exit-collision code writes into fields called swapState and currentBg, even though they hold an exit's event id and background value. The door behaviour (modes 7 and the pull and sway logic) reaches into an array called doors. The turret fires into an array called gameSprites. These names should say what the data is: the exit's target level and spawn, the trap array, and the enemy projectile pool. Game behaviour must stay exactly the same.

Right now, when the hero's hit box overlaps an exit's bounds, RectUtil copies the exit's eventId into game.swapState and its bg into game.currentBg. It copies the direction into game.exitDirection and sets the exit's animation to 1. Only the direction field has a name that matches its purpose. The other two names suggest a generic state swap and the background currently drawn, which hides that they are the pending exit target. The canvas is renaming them to exitLevel and exitSpawn, so I point these two writes at the new names. The values assigned stay the same.

The door code has the same kind of problem. Mode 7's detection, pullVictim, the sway routine and getTrapArea's mode 7 case all index game.doors by limitHigh or by the door parameter. The canvas now calls that array traps. Each read and write of active, posX, posY, direction, width and height has to move to traps. A missed one would no longer compile once the old field is gone. The sway logic keeps its conditions unchanged: it moves right while posX is at or below limitLow2 and facing dirRight, and it moves left when posX is above limitHigh2 or when facing dirLeft with posX above limitLow2. Only the field name changes. The waitSpawner latch indexed by limitHigh % 5 is also untouched.

The turret's Mob.create call passes game.gameSprites as the pool to fill. On the canvas that array sits beside mobFrames, and the hero side (Creature's item throw) uses mobFrames. So gameSprites is the enemy shot pool, now named enemyShots, and mobFrames becomes heroShots. I change only the pool argument. The angle, agility 12, the offset from byteV by animId % 17, the -18 vertical shift, the trailing arguments and the counter threshold of 20 stay as they are.

I considered adding accessor methods on the canvas, such as setExitTarget, so RectUtil would not depend on raw field names. That would change the access pattern across the whole codebase, and every other class reaches into Sprite.game fields directly. A plain rename matches the existing style and keeps the change mechanical. I also thought about keeping the old names and only adding comments, but that leaves the same confusion at each use site, which is what I want to fix.

Other files must move too. The canvas declares the new fields and allocates healDrops, effects, enemyShots and heroShots under their new names. Creature and ScreenObject are updated for the renames they use. Whatever reads swapState and currentBg after an exit triggers, probably the level-loading path, also has to switch to exitLevel and exitSpawn, and I still need to find those readers. The same goes for any place that builds the doors array from level data or draws or updates gameSprites. I need a project-wide search for each old identifier so none are left.

Since nothing is meant to change in behaviour, a test should confirm that. Touching an exit should still load the same event, background and direction. A latched door should still rise by stepSize until posY goes below zero and then deactivate. A swaying door should follow the same posX sequence between its limits. The turret should still fire every 22nd update into the enemy pool, and hero throws should not take slots from it.